When a self-driving navigation reaches its destination, the arrival handler still goes through the session's nav widget, an older close-callback accessor and an older way of closing the quick-setting window. The surrounding navigation code is moving off these, so arrival should work through the presenter's navigation state. Arrival must still notify the close listener with the start point, finish the navigation as an arrival, end any running mission and close the quick-setting window.

Today `ArrivalRunnable.run()` checks the presenter's nav close callback. If one is set, it reads the start POI from `outer.outer.navWidget` when that widget is non-null and passes the POI (or null) to `onNavClose`. It then calls `navWidget.finishNavi(true)`, ends the mission if one is active, and calls `MapQuickSettingWindowActivity.closeWindow()`. The sibling helpers (`ArrivalListener`, `QuickSettingWindowHelper`, `ReportClickListener`) now hang off `MapReadyCallback`, and `ReportClickListener` reads navigation info through `SelfNaviPresenter.getNavPresenter(...)`. `QuickSettingWindowHelper` also closes the window with `finishSettingWindow()`. This runnable should follow the same path instead of keeping its own route to the widget.

I'll take the start POI and make the `finishNavi(true)` call from `getNavPresenter`. I'll read the callback through the presenter's close-callback accessor and close the window the same way `QuickSettingWindowHelper` does. The order stays as it is: notify, finish with the arrival flag, end mission, close window. The start POI lookup keeps its null guard, so a missing nav presenter still passes null to `onNavClose`. `finishNavi(true)` stays unguarded, as the widget call was, and that unguarded call probably deserves a look. A test should pin down that the callback receives the presenter's start POI, or null when there is no nav presenter. It should also check that `finishNavi` gets `true`, that an active mission is ended, and that the settings window is closed.